Enveloping a message for several recipients with three-key Triple DES does not work. The EDE3 variants ask the JCE for a "DESede3" cipher with a 192-bit key. Standard providers don't know that name. Unknown algorithm OIDs are also silently mapped to nothing. Users need EDE3 envelopes to build and open correctly.

Right now `AlgSimetrico` maps `AEnc_DES_EDE3`, `_CBC`, `_CFB` and `_OFB` to the transformation base "DESede3" with key size "192". Providers name three-key Triple DES "DESede", and its effective key length is 168, the same value the two-key entries already use. I am switching those four entries to "DESede", keeping the CBC/CFB/OFB with PKCS5Padding suffixes, and setting 168. I'm not adding a new alias anywhere.

The OID lookups also need tightening. In `AlgSimetrico`, a switch with no default leaves the result unset, and `SgiDigest` does the same for the PKCS#1 and PKCS#5 arcs. Those should now raise `SgiCriptoException` with code 500 for cipher and 600 for digest. The prefix checks in `SgiDigest` also gain a trailing dot, so a sibling arc whose digits merely start the same no longer matches.

The multi-recipient envelope test should use `AEnc_DES_EDE3_CBC`. It should confirm that both the srv and fiel recipients recover the content.